The PIN lock currently opens a new session straight away when no SES PIN (the "PINCode" preference) is set, so anyone holding the device gets in with no check. With no PIN to ask for, the user should have to sign in again instead.

Right now, PinlockActivity reads "PINCode" from the default shared preferences in onCreate. If the value is empty, it calls unlock() and returns, so a new PIN session opens with nothing confirmed. A PIN lock that lets people through whenever no PIN is configured does not lock anything. The fallback has to be a fresh sign-in. Showing an empty PIN prompt makes no sense, because there is nothing to compare against.

In the empty case I'll invalidate the stored token with AuthenticationToken.invalidateToken, start the Login activity from the qtrac package, finish this activity and return. Clearing the token first means the old session cannot be resumed behind the login screen. The class comment needs updating to say the user signs in again. The new start-up test should cover this: with PINCode empty, the lock starts Login, finishes itself and leaves the token invalid. With a PIN set, the pinlock layout should still appear.